The generated dialog binding classes refer to their data-binding base class through short, unclear method names (h, k, e, i, b). These do not match the descriptive names the base class is expected to expose. The bindings should call and override the base class by its real API names, and they should support a full invalidation that forces a rebind, so that they compile and behave like ordinary data bindings.

Right now the public constructor maps the root's views with ViewDataBinding.h(null, root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and then calls k() to schedule a rebind. e() reports pending bindings while mDirtyFlags is non-zero, i(...) always returns false, and b() only clears the flags. The flag mapping lists a single bit, 0x1 for null. The trouble is that these names need to line up with the base class as mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. mapBindings also takes one more argument, which I pass as null, probably the include-layout information that this layout does not need. There is also no override that marks everything dirty again and requests a rebind.

I could add alias methods to the base class under the short names. That would leave every binding speaking a private dialect, though, so I rename the calls and overrides directly. I also add invalidateAll, which sets mDirtyFlags back to 0x1 inside the same lock as the constructor and then calls requestRebind. The same edit applies to LabelGridBindingImpl, DramaItemBindingImpl, BannerBinding2, StopFollowBinding and FourButtonsBinding. The inline comments that still mention b() and e() need a look so they use the new names. A test should check that the constructor maps 5 views with slots 2, 4 and 3 going to agreement, negative and positive. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Finally, onFieldChange should return false.